The article body view's subclass, like several other view subclasses, still uses older member names: one for the share button field, one for the post-binding setup hook and one for the delayed content-loading override. The views are being moved to a consistent naming scheme, so these references have to match the members that ArticleBodyView declares. If they drift, the build breaks or the override stops intercepting calls. Behaviour must stay exactly as it is: same bindings, same share click handling, setup still running last, same delayed loading.

Today ArticleBodyView_ binds the share button into shareBtn and attaches its click listener only if the view was found. After all bindings it calls setupContent(), and the comment says that runs last. It also overrides loadContent(String html), posting a call to super.loadContent to the UI thread 500 ms later, so content always appears after that delay. Every one of these names has to line up with a member in ArticleBodyView. Once the parent uses shareButton, init and loadImage, the subclass no longer compiles. Without the @Override annotation it would be worse: it would quietly stop delaying the load.

I am renaming in place rather than keeping the old names alongside the new ones. A second field would stay null, and a second method would never be the one the parent calls. So I switch the field assignment, the local used for the click listener, the final setup call with its comment, and both the override and its super call. The null check, the listener and the 500 ms post stay as they are. The name loadImage for a method that takes an html string is unclear, so I should check what the parent actually does with it before I rely on the name.

The same sweep covers StopRowView, LastTimeTicketRowViewImpl and SuggestStopView. Each parent still needs a look to confirm its declarations match. A test should pin down three things: clicking the share view reaches the handler, init runs only after every field is bound, and loadImage delivers content through the delayed post rather than straight away.